Our custom views and dialogs still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). With a recent compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. Please drop them across the app. Behaviour must not change.

Since API 26, findViewById is generic and infers its return type from the assignment target. So casts like (ListView) findViewById(R.id.list_filters) in RecModeFilterListView.onFinishInflate, and (CheckedTextView) v.findViewById(R.id.name) in its adapter's getView, add nothing. The declared types of mFilterListView and the local checked variable already carry the type, so I can simply drop the casts. The same pattern shows up in CameraFilterListView, CameraInfoView, PtzPatrolListView, MultiLiveViewContainer, the progress preferences and CustomTimePickerDialog, so I'll sweep those too.

This relies on compileSdk being at least 26, which I should confirm in the build config. One case needs care: where the result is passed as an argument or used without a typed target, inference can fail. Every site I'm touching assigns to a typed field or local, so it works. The runtime ClassCastException behaviour is unchanged, because the compiler still inserts a checked cast at each typed assignment. getView keeps inflating a new row on every call; I'm not changing that here. A build with no new lint errors is enough to verify this.